The KDoc on the StartDate response adapter, and the matching comments in other query adapters, say Timestamp values are read through MiscHelpers and written through ViewHelpers.decodeTimestampType. That is no longer what the code does, so readers are misled about round-trip behaviour. The comments should describe the actual single-adapter path.

The comments on StartDate describe two separate helpers, MiscHelpers for reading and ViewHelpers.decodeTimestampType for writing, and warn that both must be kept in step. The timestamp field code in the sibling adapters shows both directions going through the adapter that customScalarAdapters returns for Timestamp.type, wrapped in nullable(). I expect StartDate to follow the same pattern, but I should confirm that before rewording. If it does, the two-helper warning is obsolete, and it points maintainers at code that no longer sits on this path.

I only rewrite the wording. The KDoc should say that reading uses the adapter from customScalarAdapters, which is also passed as the reader context, and that writing uses that same adapter, so a round trip holds. I keep the surrounding notes in the other files accurate: the note that results are read as Long? and that a non-null non-Long value throws ClassCastException, and the note that invoiceDateInEpoch is read with DoubleAdapter. The same stale wording probably appears in other adapters too, so I search the project for MiscHelpers and ViewHelpers mentions. No behaviour changes, so no test is needed.